The "rate app" action on the profile page works, but the click listener that starts the in-app review is almost unreadable. It is written against classes and methods with unclear short names (x5_2, r_2, r8.a_2, u8.g_2, and single-letter calls such as u, a, b). Anyone changing how ratings are launched has to guess what each piece means. The wanted outcome is the same behaviour, expressed with the real Play Core review and task types and their meaningful member names, consistent with the profile fragment and its task callback, so that the review flow can be followed and maintained.

Right now, case 0 of ProfileClickListener does nothing unless profileFragment_.reviewInfo is non-null. When it is set, the listener reads the fragment's reviewManager, which is typed as x5_2, and casts reviewInfo to r8.a_2. If that object's b flag is set, it builds an r_2 locally and completes it with u(null). Otherwise it starts PlayCoreDialogWrapperActivity with three extras: "confirmation_intent" from reviewInfo.a, "window_flags" from the decor view's system UI visibility, and "result_receiver", an r8.b_2 built from reviewManager.c cast to Handler and a u8.g_2 task source. The task it keeps is taskSource.a. Either way, it then attaches ProfileTaskCallback with index 4 through a(...).

The logic itself is fine. The trouble is that none of these names says what it is. To understand this file, I have to trace x5_2, r_2 and u8.g_2 elsewhere. The Handler cast on reviewManager.c also hides what that field is for.

I am going to move the listener onto the named types: ReviewManager, ReviewInfoImpl with isNoOp and confirmationIntent, ReviewResultReceiver built from reviewManager.handler, and TaskCompletionSource with getTask(). The task calls become setResult and addOnCompleteListener. I could add comments next to the opaque names or wrap them in helpers, but that leaves the two naming schemes mixed and every other caller still opaque. Renaming in place keeps the control flow identical. One point needs care: this file already imports com.google.android.gms.tasks.Task, so I refer to the Play Core Task by its full name to avoid a clash. Since the handler field should now be typed, the Handler cast goes away, and so does the android.os.Handler import.

This cannot be done in one file. ProfileFragment's reviewManager field has to become ReviewManager, and its review-info request has to use the same task types. ProfileTaskCallback has to implement the Play Core OnCompleteListener with onComplete in place of u8.a_2's a(r_2). It then carries two onComplete overloads that differ by Task type, so I need to check that the correct one gets dispatched. The other users of r_2, such as AssetPackRunnable and UpdateFlow, move to the same Task class. Any remaining references to the old names elsewhere still need a look so the project compiles.

For edge cases, I am keeping the null check on reviewInfo, because that check is what leaves the action inert when the info request failed. In the isNoOp path, the task is already complete before the listener is attached, so the callback has to fire anyway.

Tests should pin down four things. A tap with reviewInfo null starts nothing. The no-op path calls ProfileTaskCallback index 4 with a successful task, which shows the "Ratings has been provided" toast. The normal path starts the wrapper activity with all three extras present. The launch task completes only when the result receiver reports back.